The null-check calls in the map marker callout code, and in many other classes, go through opaque helpers such as `d0_2.S` and `d0_2.R`. From the name alone you cannot tell which one checks a parameter and which checks an expression result. This makes the code hard to read and maintain. Replace them across the codebase with the standard, self-describing Kotlin intrinsics, keeping behaviour and check messages exactly the same.

Right now `PlatformMarkerCallout` checks its `context` and `markerData` constructor arguments with `d0_2.S`. It checks the inflated `IndoorGuideCalloutBindingBase` with `d0_2.R`, using the message "inflate(inflater)". The helper class is imported from a package called `coroutines`, which is misleading, and the method names say nothing. Judging by how they are used, `S` checks parameters and `R` checks expression values. Other files follow the same pattern under `d30.d0_2`, and `G0` appears where an uninitialized-property exception is thrown. So these are probably thin aliases of `kotlin.jvm.internal.Intrinsics`. Calling `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly makes each check's purpose obvious and drops the odd dependency.

I'll keep every message string and every call position exactly as it is. That way exception text and ordering don't change, and the checks still run after `super(...)`, as the existing comments describe. I'm not restructuring the surrounding logic, such as the PlatformMarkerData type check. That keeps the change mechanical and easy to review. The `coroutines.d0_2` import goes, and the Intrinsics import replaces it. Other classes need the same swap, and some need related mappings such as `CollectionsKt.collectionSizeOrDefault`. I still need to confirm that nothing else uses `d0_2` before deciding whether it can be deleted. A test should confirm that a null `context` or `markerData` still throws with the same parameter name in the message.